The QR code card screen catches a QR-encoding failure under the unclear exception name `u` from package `com.c.b`. Encoding now reports failure as ZXing's `WriterException`, so the catch clauses and comments need to use that type. The card should still show without its QR image when encoding fails, and saving should still show the failure toast.

Today `loadCard` calls `a_2.a(jid, 350)` inside a try that catches `com.c.b.u` and swallows it, so `qrCodeView` stays empty and the rest of the card shows. The save branch calls `ImageUtil.saveQrCode(this, jid, name)`. A null path and a thrown `u` both lead to the "保存失败" toast. `saveQrCode` is moving to declare `com.google.zxing.WriterException`, so catching `u` here would no longer match what it throws. The encoder behind `a_2.a` probably needs the same move, and I still need to check that. I'm switching the import to `WriterException` and catching it in both places. I'm not widening either catch to a generic `Exception`, because that would also hide unrelated runtime errors in the save path.

Behaviour stays the same: on an encode failure the load path still leaves the image blank, and the save path still shows the same toast. The comments that name `u` get updated to match. Other callers of these encoders and any leftover references to `com.c.b.u` still need a look elsewhere. A test should force an encode failure and check two things: the card still renders without a bitmap, and save shows "保存失败".